The confirm callback of the weight and height dialog is still named as though it reported a rating. Its interface is RatingListener with an onRate method, yet it only receives a weight in kilograms and a height in centimeters when the user saves. The name misleads anyone reading or implementing it. Please give the callback and its method names that say what the dialog really does, with no change in behavior.

WeightHeightDialogBuilder keeps a RatingListener callback, which setConfirmCallback sets. When the positive button is pressed and the input has been checked, the builder calls callback.onRate(dialog, weight, height). It dismisses the dialog only when that returns false; true keeps it open. The interface's own comment already calls it the confirm callback of this builder. So the rating naming is probably left over from reuse and carries no meaning of its own. I will rename the interface to WeightHeightListener and the method to onSave, since the button saves the values. Adding a second interface and deprecating the old one would leave two names for the same thing. Every implementer is in the project, so a clean rename is simpler.

The signature stays the same: AlertDialog, float weight, int height, returning boolean. The dismiss-on-false rule and the blank-label fallback to the platform OK text in setConfirmCallback also stay as they are. Besides the interface file, SliderChangeListener in the report fragment and AwSettingBasicActivity have to change their implements clauses, imports and overrides. Any other place that still refers to RatingListener or onRate needs a search. A test should check that saving passes the checked weight and height to onSave, that the dialog closes when it returns false, and that it stays open when it returns true.